The two-home, two-player game has three faults. First, after a game against the computer ends, pressing back and choosing to save crashes the app instead of showing the usual "You can only save when it is your turn on the dice" message. Second, each time the screen is left and resumed, new sound and music players are created while the old ones are never freed, so they pile up. Third, the save dialog accepts names containing "/" or names that clash with the app's own preference files. Saving after a finished game should be refused without a crash. Sound players should not leak. Unusable game names should be rejected with a clear message.

When the user confirms the save dialog against the computer, the code checks diceView[player].isEnabled() and diceView1[player].isEnabled(). Once a game has finished, player is 0, and there is no die at index 0, so this lookup fails. I will add player != 0 at the front of the condition. The check short-circuits, the arrays are never read with 0, and the existing "only save on your turn" toast covers the finished case. ThirdAct has the same dialog and gets the same guard. A test should play a computer game to the end, assert player is 0, press back, confirm, and expect that toast.

In onResume, every player (song, song_go_home, safe_zone, all_home, home_sound, dice_throw, and music when authorize_music is 1) is recreated with MediaPlayer.create. The old instances, whether made in onCreate or stopped in onPause, are never released. The music toggle in settings has the same leak when it creates a new music player after stopping one. I plan to call release() on each old player right before it is replaced. Freeing them in onPause instead is an option, but onPause's exact contents still need a look, and releasing just before reassignment is the most local fix. I am assuming these fields are never null when onResume runs, because onCreate creates them. A test can keep references to song and music, drive pause().resume() through an ActivityController, and assert that both old players reach ShadowMediaPlayer.State.END while the new music is playing.

The game name becomes a SharedPreferences file name. A "/" in it is a path separator, and the names SHARED_PREFS or "saveGamesData" would overwrite the app's own files. After the existing length check I will reject these three cases with a new string resource, descr_name_not_allowed. That resource must be added to the string files, probably in every translation. ThirdAct's save button needs the same rule, written as an else-if to fit its structure. Tests should enter "a/b game" here and "sharedPrefs" in ThirdAct and expect the new toast.

HomePage's volume mapping and its tests also change alongside this work. Nothing in this file depends on that part.